The global message utility in the app still calls the old relation API: the startup report uses the user session, and the message list is fetched from a relation endpoint with an untyped list. It should call the current endpoints. The startup report should be tied to the device's distinct id, and the message list should come from the group-chat API and arrive as typed notice-chat entries, so that later code can use them.

Right now StartupRequestTask calls relationApi.startApp with a StartAppParam built from the follow-tab time and AppUtil.getUserSession(). loadMessageList calls relationApi.fetchMessages() through an unclear .w(...) helper into a MessageListCallback typed on List<Any>. The API layer is being renamed and split across the project; other callers move to names like addCollection and followAlbum. So startApp becomes reportAppStart, and the identifier sent with it becomes AppUtil.getDistinctId(). The message list now comes from gpChatApi.getMessageGroup(), and I subscribe to it directly with a plain subscribe.

I retype MessageListCallback to ResultSingleObserver<List<NoticeChat>> and import com.brisazo.data.NoticeChat. I leave onData empty for now. Unlike the startup call, the message request doesn't observe on the main thread. That is fine while the body is empty, but it needs a look once onData touches LiveData. A test should pin down that the startup param carries the distinct id and that the message callback gets a typed list.